On the older home dashboard, if the building and gate setup requests fail (for example, the server is unreachable), the user sees "Please try again". Tapping the visitor entry, setup gates or hosts tile afterwards then goes wrong instead of opening its screen. After a failed request, these tiles should open their screens as usual, since the failure says nothing about whether buildings or gates exist. Only a real empty answer from the server should block them.

In Home_fragment, the click handlers for the visitor entry, setup gates and hosts tiles check the stored setup responses before opening a screen. The gates tile looks at ssd, the raw building response. The visitor entry and hosts tiles look at ssd1, which the comments describe as "[]" only when the server returned no gates. Each check calls equals on the field itself, as in ssd1.equals("[]"). When a request fails, the field is probably never assigned and stays null. The tap then throws a NullPointerException instead of showing the setup toast or opening the activity.

The smallest fix is to reverse the comparison to "[]".equals(ssd) and "[]".equals(ssd1). A null field then simply fails the check and falls through to the else branch that starts the activity. This also fits what the comments say: only an explicit "[]" from the server means setup is missing. A null check that shows the setup toast would wrongly tell the user to set up buildings when the real problem was the network. The role checks around each block stay as they are.

The test should point the server setting at an address that cannot answer. It then shows Home_fragment with an account allowed to use all three tiles and waits for the "Please try again" toast, so that the failed requests have finished. Finally it taps visitorentry, setupgates and hosts and checks that VisitorListActivity, RetrieveGateActivity and Retrieve_Host_Activity open in turn.